The detail list screen crashes when an activity result arrives while the content frame has no fragment. Separately, URLs beginning with "https://" come out with a stray leading "/" after the scheme is stripped, because only the "http://" form is handled correctly. Both should behave properly.

In onActivityResult I look up the fragment in R.id.frame_content and call its onActivityResult without checking it. findFragmentById returns null when nothing is attached, and then the result dispatch throws. I'll wrap the forward in a null check so the rest of the method, including the post-login rebinding of the header and zzim button, still runs when there is no fragment. Returning early would be wrong because that later handling has nothing to do with the fragment.

The URL helper at the end of the class strips the scheme with url.startsWith("http") followed by substring(7). That is right for "http://" but leaves "/host…" for "https://". I'll check for "https://" first and cut 8 characters, then keep the old branch for everything else. I'm keeping the existing "http" prefix test as it is, so other inputs behave the same. Tests should cover http, https and scheme-less URLs, plus a result delivered with an empty frame.